The game jobs test suite lacks coverage for two startup behaviours. One is that a corrupt profile file on disk gets replaced with a fresh default profile, and a Base64-encoded profile still loads with its progress intact. The other is that pirates actually start raiding once the saved wait runs out, and that the title-screen hunt button then appears. Without tests, regressions in save loading or the pirate timer would go unnoticed.

The existing tests in GameJobsTest drive the desktop game through helpers such as profile(...), veteran(...), start(...), stop(), profileText() and titleButton(...). They check sound settings and the pirate countdown being about an hour out, but nothing covers a damaged save or the moment the wait expires. I want one test that writes the truncated text "{g:" into PROFILE before launch. It should then assert that the tutorial is not marked finished and that the rewritten file contains "v:20", which probably marks the current profile version. The same test then builds a veteran profile with 321 gold, re-saves it as Base64 using Base64Coder (a new import), relaunches, and checks that the tutorial flag and gold survive.

The second test sets a profile whose last argument is 3000, probably a pirate delay in milliseconds. It asserts PirateTime is not raiding right after start, then polls with waitUntil until it is. Next it checks that getSessionRemaining() is 3, and finally waits for the huntPiratesButton actor to become visible. I poll rather than sleep so the test stays tolerant of slow startup, and I assert the pre-raid state first so the test cannot pass trivially. I still need to confirm that the waitUntil timeout units and the profile argument order match these meanings. No production code changes.